The group info page has no way to see or control Focus for a group, and no place for the group's notification settings. It shows the identity header, the member grid, pinning, the conversation setting rows, owner management and leave or disband. If I want to know whether this group is the one in focus, or want to end focus or move it here, I have to go somewhere else. The page should have a focus and notification section that shows whether this group is focused, lets me turn focus on or off, and sits with the group's other notification options.

Today GroupInfoFragment builds its page from the view binding plus a compose-backed header. GroupInfoHeaderViewModel is obtained with a plain by viewModels(), GroupInfoHeaderBinder binds it, and a GroupInfoTouchDispatcher forwards scroll-view touches to the header. After that the member grid is wired to a GridLayoutManager and the adapter. There is no focus state anywhere on this page. The class comment lists what the page contains, and a focus or notification section is not among them.

The focus logic seems to be in a screen-level view model, GroupFocusSettingsViewModel. From how the test builds it, it takes a SavedStateHandle holding "groupId", the focus repository, a group directory, a notify-settings reader and a clock. It exposes focusOn and featureEnabled, and it emits effects: EndFocus when focus is toggled off, and RequestFocus(gid) when it is toggled on for another group. Because it reads groupId from the SavedStateHandle, a plain by viewModels() should work, as long as the fragment's arguments carry the group id under that key. I need to check that the fragment's arguments use "groupId". The notification rows also need ChatSettingViewModel, which is assisted-injected. So I create it through viewModels with an extrasProducer that uses withCreationCallback on ChatSettingViewModelFactory, passing For.Group(groupId).

Rather than put the section's setup inline in a fragment that is already long, I hand the work to a GroupFocusSettingsBinder. I give it lambdas instead of values: the activity cast to AppCompatActivity, viewLifecycleOwner, binding.composeNotificationSection, groupId, and both view models. Passing providers lets the binder resolve viewLifecycleOwner and the binding at the moment it needs them. That avoids holding references past the view's lifecycle. The binder needs the activity as an AppCompatActivity, probably for dialogs or pickers, so the page must be hosted in one. I call setup() right after the header binder and the scroll-view touch listener so the section sits with the header. The layout needs a compose view with the id composeNotificationSection, and I need to check that it is there in the layout file.

There are edge cases. Toggling focus on in a group that is not focused while another group holds focus has to go through a request rather than just happen. That is why the view model emits RequestFocus with the target gid instead of changing state directly. Toggling off emits EndFocus. The section should also respect featureEnabled, so it does not offer focus when the feature is unavailable.

The test should pin down the view model's behaviour. Start focus on g1 through the repository. The g1 section should report focusOn, and the g2 section should see featureEnabled but not focusOn. Toggling g1 off should emit EndFocus, and toggling g2 on should emit RequestFocus with gid "g2". The class doc also needs updating to mention the new section.